The process-lifecycle observer is hard to read and maintain. It starts its five background collectors through an unclearly named helper with bare numeric arguments, and it wraps each one in a one-off coroutine class. It reads dependencies through opaque wrapper types that need casts. It also relies on settings, subscription, analytics, bookmark, alarm-scheduler and disturbance dependencies that the application class does not inject. I want this wiring written in plain, standard coroutine and Dagger terms, with every dependency properly injected, so the start-up, foreground and background work behaves exactly as it does now and is easy to follow.

In onCreate the observer starts five collectors in the owner's lifecycle scope. Each one goes through db.b_2.d0 with the context from SupportKt.withBlock(owner, keyFn), a literal 0, a coroutine object, and a literal 2. The objects are StartedLifecycleCollector, RepeatOnStartedCoroutine, AppLifecycleCollector, AppStartupCollector and ErrorActionCallback, and each is built with (owner, null, app). The meaning of d0 and its two numbers is unclear. The 0 is probably the default start mode and the 2 probably a defaults mask, so I read the call as an ordinary launch. onStart bumps key_app_starts in the preferences and calls syncAll, onAppStart and restartTicketLoad. onStop publishes a ReducedFareTicket built from isLoggedIn() into loggedInState through a method called i.

The dependencies come from app.settings, app.aidaSubscriptionRepository, app.analytics and app.ticketing, which are typed as l4.a_2 and cast to t4.a_2 before get(). Those names tell a reader nothing. The App class also does not declare settings, aidaSubscriptionRepository, analytics, or the bookmark, notification-scheduler and LantaTro dependencies as injected fields. So this code, and probably the collectors, depend on members that are never declared or filled in.

My plan is to call BuildersKt.launch directly with the same scope, the same withBlock context and CoroutineStart.DEFAULT. The lifecycle scope and context stay untouched, so only the spelling changes. The four single-purpose collector classes become lambdas that delegate to named work: repeatOnStarted(owner, app, continuation), and observe(continuation) on the bookmarked-connection, bookmarked-connections-work and LantaTro observers. StartedLifecycleCollector stays a class but loses the null argument, which is probably a continuation slot. I also keep the `app = this.app` assignment inside the first call, because the later calls use that local. I prefer this to keeping the hand-written coroutine classes because each class hides a state machine behind a constructor, while a lambda shows at the call site what each collector actually does.

For dependencies I type the locals as dagger.Lazy<?> and call get() directly. The casts to the concrete types (SettingsRepository via SettingsStore, SubscriptionManager via AidaSubscriptionRepository, Analytics, TicketManager via TicketRepositoryBase) stay. The null checks that throw the uninitialized-property exception also stay, so a missing injection still fails loudly with the field's name. To make those fields real, App needs @Inject lateinit Lazy fields for settings, aidaSubscriptionRepository, analytics, bookmarkedConnectionRepository, bookmarkedConnectionNotificationAlarmScheduler and lantaTroRepository. The generated application base class also has to assign each one with DoubleCheck.lazy from the matching component provider before super.onCreate(), next to the fields it already sets. I still need to check that each provider index maps to the right type.

The unclear method i on loggedInState becomes setValue. I need to confirm that i really is the plain setter for whatever loggedInState is. If it is LiveData, setValue must run on the main thread, and onStop is a lifecycle callback, so that should hold. The start counter stays a non-atomic read-increment-apply, and the existing comment already says so. I am not changing that behaviour here.

A test should pin down the following. onCreate launches exactly five jobs in the owner's lifecycle scope with the withBlock context. onStart increments key_app_starts by one from its previous value (starting at 0) and calls syncAll, onAppStart and restartTicketLoad once each. onStop sets loggedInState to a ReducedFareTicket that reflects isLoggedIn(). A test should also check that an uninjected field still surfaces the uninitialized-property exception naming that field.